In the exhibition screen, a refresh clears the image list that the current carousel was built from. If the refresh then returns no images, the old carousel is kept but now shows nothing. It also crashes when the list was never set. A refresh that finds no images should leave the previous carousel showing.

Today the success branch of the response handler calls imagesList.clear() and then reassigns imagesList from JsonUtil.getExhibitionImgData. The existing AdUrlPagerAdapter was built from that same list object, so clearing it empties the adapter's data too. When the new result is null or empty, the later check `imagesList != null && imagesList.size() > 0` skips building a new adapter. The kept adapter then has an empty list behind it. The parser gives null when there are no images, so a second refresh after such a response probably throws a NullPointerException on clear().

I'll give the adapter its own copy with new ArrayList<String>(imagesList), so clearing our field no longer touches what is displayed. I'll also guard the clear with a null check. Dropping the clear entirely would also work, but keeping it guarded follows the existing flow. PaintExhibitionActivity has the same pattern and needs the same fix. A test should load images, refresh to an empty or null result, and check the carousel still has its items without crashing.